In the flyer generator, a view that is hidden (GONE) and later shown again can come back with a stale or wrong size or position. The manual layout pass should leave hidden views alone so they measure and lay out correctly once they become visible again.

Today `layoutRecursively` walks every child of a ViewGroup, including those set to GONE. For each child it records the previous width and height, then lays it out at its measured size. A GONE child is probably never measured properly by its parent, so laying it out at whatever measured size it holds is meaningless. Worse, laying it out likely clears its pending layout request. When the view is later shown, its parent then does not see that request and does not re-measure it, so the view keeps stale bounds.

The simplest fix is to skip GONE children inside the loop. Then they keep their layout request until they are shown. I keep INVISIBLE children in the pass, because they still take up space and are measured. The doc comment needs to say that only shown children are laid out. A test should toggle a child from GONE back to VISIBLE after a pass. It should then check that the child gets correct bounds, and that a GONE child does not make the method report a size change.